In the Bubble class, two field names mislead readers. `colorIndex` suggests an index into a palette. The spawning code in the view actually passes a colour value picked from its COLORS array. `alpha2` is the rounded, clamped opacity each bubble draws with, but the name says nothing about that, and it is easy to confuse with the float `alpha`. This is being cleaned up alongside the naming in the view that spawns bubbles. I want the names to say what each value holds. Bubble fading and drawing must behave exactly as they do now.

Bubble keeps two opacity values for fading in. `alpha` is a float that grows each frame by the elapsed time times `fadeInRate`. `alpha2` is that float plus 0.5, cast to int and clamped to the range 0 to 255. When `alpha2` reaches 255, the code snaps `alpha` to it and sets `fadeInTime` to zero. Fading out works the same way: `fadeOutAlpha` is the float and `alpha2` is the rounded value again. When it hits 0, the clock clears and the listener is called. The draw path passes `alpha2` to `paint.setAlpha`. `fadeIn()` and `fadeOut()` both start their float from the current `alpha2`. So the int is the single value that is actually drawn, and the name `alpha2` hides that.

`colorIndex` has a similar problem. In the view, `spawnBubble` picks a value from `COLORS` with a random index and passes that value on. The constructor parameter therefore receives a colour, not an index. Anyone who later tries to look it up in COLORS again would introduce a bug.

I could go further and merge `alpha` and `alpha2` into one field. I won't. The float accumulates fractional steps from small per-frame increments. Storing only the rounded int would lose those fractions and change the fade timing. The two-value design is right, so only the names need fixing. I'm renaming the int to `drawAlpha` because that is its role, and `colorIndex` to `color`. The constructor parameters change names but keep their order and types, so positional callers such as `spawnBubble` compile unchanged. In the same pass I'm fixing names in the view as well. There, `fadeStartAlpha` and `fadeStartTime` swap so that the timestamp is `fadeStartTime`, and the `param…` and single-letter locals get descriptive names.

The risk is purely mechanical. Every read and write of the old fields has to move over, including the clamps in both fade branches, the `setAlpha` call, and the two fade-start methods. I'll search the whole class for the old names, including any spot where `colorIndex` is used for tinting or drawing. I also need to check whether anything outside the class reaches these fields. They are private, so probably nothing does, but it's worth a quick look. No comparison, bound or constant changes: the checks stay at `< 0` and `>= 255` on the fade-in side, and at `> 255` and `<= 0` on the fade-out side.

A test should confirm that behaviour is unchanged. A bubble fading in should end with the paint alpha at 255 and its fade-in clock cleared. A bubble fading out should end with paint alpha 0 and the listener called once. Calling `fadeOut()` partway through a fade-in should start from the current drawn opacity without a jump. The colour given to the constructor should be the colour the bubble actually uses.